ViewModelCallbacks and the other one-argument callbacks implement an unclear interface, G3.c_2, and its method m. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should be usable anywhere a standard Kotlin Function1 is accepted, so wiring them up needs no adapters.

ViewModelCallbacks dispatches on tag and casts its argument to whatever that case expects before it calls into EditorViewModel. It exposes this through m(Object), which overrides G3.c_2. That interface is opaque. It keeps the class out of places that take a plain Kotlin function type, and every other lambda class in the project has the same problem. I want it to implement kotlin.jvm.functions.Function1 and rename m to invoke. The switch body and the per-tag casts stay exactly as they are.

I'm not wrapping the class in an adapter, because that would leave two names for the same thing. This has to be done as one sweep. SearchActions, SearchResultHandler, SettingsEffectLambda and PlaybackLambda need the same switch, and call sites that cast to G3.c_2 or G3.e_2, or that call k, move to Function1/Function2 and invoke. Other references to m on this class probably exist and still need a look. A test should pass a ViewModelCallbacks where a Function1 is required, call invoke for each tag, and confirm the same EditorViewModel effects as before.